The high-score tables in the game are stored in fields called `str` and `scr`. Those names say nothing about what the fields hold, so the parsing, sorting and test code is hard to read. The tables should carry names that describe their contents, with behaviour unchanged.

`Sachin` keeps the high-score table in two parallel arrays. `str` holds six player names and `scr` holds six scores. The comment on `scr` says the first five slots form the table and slot 5 takes a new score before sorting. `restartGame(String strName)` splits the stored string on the delimiters `@ / * ~ ^ ( ) ! # % &` into both arrays. `Sorting` bubble-sorts them together in descending order and swaps with a strict `<`, so tied scores keep their order. I want to rename the arrays to `names` and `scores`, and the parameter to `stored`, so each line reads as what it does. The parsing and sorting logic stays exactly as it is.

These are package-visible fields, so every reference has to follow. That includes `ScoreTableTest` and this restart test, which read `s.str` and `s.scr` directly after `Phone.boot`. Other code that touches the fields probably needs the same look. The test keeps asserting the same six names and scores after reboot. A pure rename should leave every expected value unchanged.